The adapters, fragments and activities load Oswald font files from assets that they never use. Some calls even throw the result away. Each load reads a font file, often on every list row. These unused loads should go, so that views only load fonts they actually apply and less needless work and clutter remains.

In CategoryAdapter.getView I build three typefaces from assets on each call: LightFont, RegularFont and BoldFont. Only RegularFont is applied to the row's views. LightFont and BoldFont are built and then dropped, so each row pays for two extra asset reads for nothing. Caching the fonts in a static holder would be another option. I would rather just delete the unused loads here, because that has no effect on behaviour. I keep RegularFont exactly as it is, including its per-call creation and the view-holder logic that sets it only on freshly inflated rows.

The same pattern shows up across the project, and I clean it up there too. There are bare Typeface.createFromAsset statements with no assignment, and locals such as myFontBold or fontOswaldLight that nothing reads. Before deleting each one, I check that it really isn't referenced. No test depends on this. A quick visual check that category rows still render in Oswald-Regular is enough.